The player's bottom widget calls EventBus through single-letter methods (`d(...)`, `c(...)`) that the rest of the project is dropping. It should use the readable EventBus API so the code is clear and consistent with other callers. Behaviour must stay the same: post event 10 in landscape, unsubscribe on detach.

This widget reaches EventBus through unclear one-letter methods. In the input-reset runnable, it calls `EventBus.getDefault().d(new BaseEvent(10))` when `DeviceUtils.isPortrait()` is false. On detach it calls `EventBus.getDefault().c(this)`. The comment there already says the detach step unsubscribes the view that `initViews` registered, so `c` is the unregister call and `d` is post. I'm switching both to `post` and `unregister`. The other callers being converted (`UserInfoManger`, `ChatFragment`, `FaceEditVerticalWidget`, the push managers) use the same mapping. The event codes and the landscape-only condition stay as they are.

I'm not wrapping the bus in a helper. Calling the standard API directly matches the rest of the project and keeps each call obvious. I still need to check that the registration call in `initViews` uses the readable `register` name too, or the file stays half-converted. I also need to check whatever else in this file calls unclear bus methods. A test should confirm that event 10 is posted only when not in portrait, and that after detach the widget no longer receives events.